When a lyric or MP3 download fails in the music teaching screen, the download can never be retried. Later requests for it are silently ignored, and the download dialog stays on screen. After a failure, the user should be able to start the download again, and the dialog should close.

Today, downloadMp3 returns early while isMp3Downloading is true, and the flag is only cleared in onCompleted. The comment in downloadMp3 says outright that onError does not clear it. onError(int what) is empty, so any failed download leaves its guard flag stuck. The same probably applies to the lyric and tip downloads, which use isLrcDownloading, isTipLrcDownloading and isTipMp3Downloading. Nothing hides the download dialog on failure either.

The fix is to have onError mirror what onCompleted does for each request code. That means 0 for the lyric download, 1 for the MP3, and MSG_TIP_LRC_PROGRESS_DOWNLOAD and MSG_TIP_MP3_PROGRESS_DOWNLOAD for the tips. Each branch resets the matching flag, and then view.hideDownloadDialog() is called. I still need to check that these codes match what onCompleted and the download callers really pass. The comment in downloadMp3 also has to be updated. A test should force an error for each code, then check that a second request starts a fresh download and that the dialog is hidden.